The node views for data-flow diagrams (process, data store, external entity and others) are moving onto the newer profiled shape types. They rely on a set of overridable behaviours in the base port view that do not exist there yet: reacting to events from other ports, to layout and model changes, matching by name or model element, accepting connector drops, computing and clamping bounds, painting content, and reacting to nested ports. The base port view should provide sensible default behaviour for each, so every view builds and only overrides what differs from the common case.

Today Port offers a little shared behaviour, such as picking the line colour from a figure and hasOutline, which reads the "noOutline" boolean property. It gives node views no common hooks. The node views need to override a family of callbacks and, where they only want to add to the common behaviour, call the base version. Without those methods in Port the overrides have nothing to override and no default to fall back on. The shape-type classes are also switching to ProfiledDiagram with createFigure, so the views they build have to stand on a complete base.

I will give each hook a deliberately small default rather than making them abstract. With abstract methods every view, including the simple ones, would have to implement all of them. With defaults, a view overrides only what differs. onEvent returns false, meaning the event is not handled. onLayoutChange, refreshLayout, onAttach and onDetach all fall back to updateView. onModelChange refreshes the caption when one is given. notifyModelChanged goes through relayModel, which swaps the element's model element only if it is still the old one. getBounds2 simply delegates to computeBounds, so either name reaches the same logic.

The defaults need care at the edges. matchesName treats a null name as no match. matchesElement requires this view's model element to be non-null. Without that check, two views with no model element would compare equal and be treated as showing the same element. acceptsDrop refuses a connector that would loop back onto the port it came from. acceptsDropAt combines that check with containsPoint, so a drop outside the port is refused. clampBounds keeps the width and height at least one grid step. When the port has no diagram, it falls back to 1. computeBounds with external set unions the port's bounds with the caption's content bounds, translated by the port's x and y. That assumes getCaption is non-null, as paintContent and getInset also do, and I should check that a port always has one. getFixedSize returns null for a resizable element and the current size otherwise. isConnectedTo returns false for null and otherwise scans the shape's connectors for one whose source or target is the other view's element.

Other parts move alongside this. DiagramElement2 gains the label-visibility accessors, which are lifted from DiagramShape, along with order, offsets and staged changes. Diagram2 gains lookups by id. The Process, DataStore and external-entity types switch to the profiled type with setMinSize, setRenderer and setControllerClassName. I still need to check that each view's overrides match these exact signatures, and that the fully qualified types, such as Diagram2, MetaModelElement and ConnectorShape, resolve.

Tests should pin down the following:
- clampBounds raises a zero-size rectangle to the grid size, or to 1 when there is no diagram.
- acceptsDrop rejects the port itself as the source.
- acceptsDropAt rejects a point outside the port.
- matchesName is false for null.
- matchesElement is false when the model element is unset.
- relayModel leaves a different model element untouched.
- computeBounds with external set covers a caption that lies outside the port.
- onEvent returns false by default.